This class carries its own recursive file deletion, which repeats what the shared file helper library already offers and what other classes in the app are being moved onto. Its size formatter repeats the same rounding code for each unit, and the terabyte case builds its decimal differently from the others, so rounding there can differ. Clearing the cache and the size text users see should behave as before, with the terabyte case matching the others.

Clearing the cache today walks each child of the cache directory through a private deleteAll. That method recurses into directories, deletes leaves, and ignores every failed delete. Other classes are moving their hand-written file and bitmap code onto the zaltavia helpers, so I want this class to call FileHelper's recursive delete for each child instead. I still need to check that that call also ignores failures and does not throw. The cache clear treated failures as silent, and a throwing delete would change that. The null check on the children array stays where it is.

getFormatSize divides by 1024 again and again through four near-identical branches. The terabyte branch passes the raw double to BigDecimal rather than going through Double.toString, so HALF_UP acts on the binary expansion and can round differently from the other units. I'll replace the branches with a units array of KB, MB, GB and TB. A loop keeps dividing while the value is at least 1024, stopping at the last unit, and one Double.toString-based BigDecimal formats the result. The thresholds stay the same: under 1 KB still gives "0KB", and anything past terabytes stays in TB. A value a hair under 1024 of a unit can still round up to "1024.00", as it does now. Tests should pin these cases: 1536 bytes gives "1.50KB", 5 MiB gives "5.00MB", less than 1024 bytes gives "0KB", a terabyte-scale value rounds the same way as the other units, and a value far beyond that still reads in TB.